Several share adapters carry misspelled or numbered names, such as the activity field spelled `acticity` and constructor parameters like `sinaApiAdapter2` or `text2`. These make the code harder to read and search. The names should be spelled correctly and read naturally, with no change in behaviour.

In this class the constructor takes `sinaApiAdapter2` and stores it in the `sinaApiAdapter` field. In `onPageStarted`, before the token exchange thread starts, it passes `this.sinaApiAdapter.acticity` to `LoadTimer.showMessage` together with the "正在登陆..." message. The numbered parameter is not needed to avoid clashing with the field. Since the constructor already writes `this.sinaApiAdapter`, the parameter can share the field's name. The `acticity` field on the adapter base class is simply misspelled. Renaming it to `activity` in the base class means every reader must change in the same pass, or the build breaks.

Beyond this file, that covers the mail, QQ and WeChat adapters, `MailToastRunnable`, and the same kind of constructor cleanup in the Sina runnables and threads. I will grep the whole project for `acticity` so no reader is missed. There is no runtime logic to test here. The check that matters is that the project compiles and the login toast still appears on the adapter's activity.